When the faculty value on the new reservation screen is emitted again, the problems and date fields lock even though the reservation already has a study programme and selected problems. They should stay enabled whenever the current reservation already allows them, so the user isn't blocked mid-form.

Right now the faculty observer in NewReservationActivity always enables studyField and unconditionally disables problemsField and whenField. The old comment says they stay locked "until the reservation observer next runs", but that observer does not fire just because faculty changed. So a faculty emission that comes after the user has picked a programme and problems, such as a re-emission on a configuration change, leaves those fields disabled while the reservation is still valid.

Instead of trying to force the reservation observer to re-run, I'll read viewModel.reservation.value inside the faculty observer. problemsField gets disabled only when studyProgramme is null. whenField gets disabled when the reservation is null or studyProblems is empty. A null reservation locks both fields, the same as before. Tests should cover three cases: a faculty emission with a programme and problems set keeps both fields enabled, one with a programme but no problems locks only whenField, and one with a null reservation locks both.